The report fragments (price list, product list, collection planning, team product planning and others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Every dialog, adapter, layout manager, preference read and `activity()` cast depends on that call. I want these fragments to get their host activity through the ordinary Fragment API, the same way in every report screen. The month picker, progress spinner, error alerts and request headers should keep using the hosting `MainActivity` as their context. This removes a dependency on a nonstandard accessor and keeps the report screens consistent and easy to maintain.

Right now `PriceListReportFragment` gets its host activity through `getLifecycleActivity()` everywhere it needs one. That covers building the `ListDialog` in the view setup, the `activity()` helper that casts to `MainActivity`, and the month `Dialog` and its `LinearLayoutManager` in `dialogProgress()`. In `GetMonthYearList` it covers the `Utils.dialogProgress3` spinner, the `ANDROID_ID` lookup through the content resolver, and the two `Helper.getStringValue` reads for "mobile" and "password" that feed the `NewPartyVisitedRequestHeader`. It also covers the `MonthAdapter` built in the response callback and the three `SweetAlertDialog` error alerts lower in the file. The sibling report fragments use the same pattern.

`getLifecycleActivity()` is not the standard accessor on an Android Fragment. It is unclear why these fragments use it. I still need to check how it resolves here, whether through `BaseFragment` or something else, and confirm nothing else relies on it. In every call site the intent is plainly "the activity hosting this fragment". `getActivity()` is the conventional way to say that, so I am swapping it in call for call. The arguments, casts and surrounding logic stay exactly as they are.

I considered `requireActivity()`. It would turn a null host into an `IllegalStateException` rather than a later `NullPointerException`. That changes failure behavior in places like the network callbacks, and it goes beyond a straight accessor swap, so I am keeping to `getActivity()`. I also considered keeping one helper in `BaseFragment` and routing everything through it. The fragments already have `activity()` for the `MainActivity` cast, and a second wrapper adds nothing. That helper's doc comment still holds after the swap: the cast throws `ClassCastException` if the host is not a `MainActivity`.

The sensitive call sites are the ones that run after a network round-trip. These are the `MonthAdapter` construction inside the month-year response handler and the `SweetAlertDialog` instances built in the catch blocks. By then the fragment may have been detached, and `getActivity()` would return null. This swap does not address that risk. It needs its own look, possibly with an `isAdded()` guard, rather than being folded in here. The `getResources()` calls next to those alerts share the same lifecycle dependency.

The same replacement has to land in `ProductListReportFragment`, `CollectionPlanningReportFragment`, `TeamProductPlanningReportFragment` and the other report fragments that use the pattern. That keeps all the report screens uniform, and it means a project-wide search for `getLifecycleActivity` should come back empty. If `BaseFragment` or another class declares that method, I will decide whether it can go once no callers remain.

A test should host the fragment in `MainActivity` and open the month selector. It should check that the month dialog shows, that the progress spinner appears and is dismissed, and that the recycler gets its adapter once the month-year response arrives. A second test should drive the error path and confirm the `SweetAlertDialog` appears with the company name as its title. It is also worth pinning that `activity()` returns the hosting `MainActivity` instance. Finally, the request header should carry the stored mobile and password values read through the new accessor.